The order manager screen misbehaves in several ways. After a pull-to-refresh on the goods or voucher tab, the list is cleared but the view keeps showing the old rows until new data arrives. Both tabs write to one shared paging cursor, so a late response for the tab you just left can overwrite the cursor of the tab you are on, and "load more" then asks for the wrong page. Order thumbnails load without caching or rounded corners. The refund action on unused vouchers sometimes shows the wrong label when a row is reused. All of these should behave correctly.

Right now each onRefresh clears orderList or voucherList, resets mid to 0, and starts a load. It never tells the adapter that the backing list is now empty. The ListView keeps drawing stale rows, and an adapter that has not been told about a data change can misbehave if it is touched before the next notify. I'll call notifyDataSetChanged on omAdapter and voucherAdapter straight after each clear.

The cursor problem comes from the single mid field. Both the goods response handler and the voucher response handler assign message.getNextCursor() to it without checking which tab is active. If the user switches tabs while a request is still in flight, the late response overwrites the cursor of the tab now showing. Splitting mid into two fields would be cleaner, but it would mean touching every load and refresh path. The smaller fix is to assign the cursor only when goodsType matches the response's kind: GOODS for orders, VOU_CHER for vouchers. The data is still appended to its own list, and only the shared cursor is guarded. The guard assumes tab switching also resets mid, which probably happens elsewhere and still needs a look. A test should start a goods load, switch to vouchers before it returns, and check that mid still holds the voucher cursor.

The images are shown with displayImage using default options, so nothing is cached. I'll pass DisplayImageOptions with memory and disc caching and a RoundedBitmapDisplayer sized from R.dimen.message_face_corner. setFaceCorner still runs on the placeholder, so the corners stay rounded while the image loads. For unused vouchers, status1 is made visible but its text is never set, so a recycled row can keep whatever text it had before. I'll set it explicitly to "申请退款".